The cache store's per-track flag that records whether a track's file has been downloaded is called "expired" everywhere. That covers the CacheItem field, the CacheStore query method, and every caller in the cache service, the audio service, the activities and the tests. Yet the JSON key is already "downloaded", and the comments describe it as a downloaded flag. The name says the opposite of what the flag means. That invites wrong conditions in callers and makes the download, delete and playback code hard to read. The flag should be named for what it means, everywhere, with no change in behaviour.

Today CacheItem carries a boolean called expired. Its own doc comment says it is true once the track's file has been downloaded to path. AudioCacheMap.isExpired returns it, and putBoolean sets it. The JSON save and restore already write and read it under the key "downloaded". The Parcel code writes it as an int, one or zero. AudioCacheService.download skips the download and announces ALREADY_IN_CACHE when the check passes and the file exists. deleteCachedFile only proceeds when it passes. AudioService.cachedFile uses it to pick a local file for playback. So every caller reads "expired" as "downloaded", and the name is simply inverted from its meaning.

I want a pure rename: the field becomes downloaded and the interface method becomes isDownloaded. I do not want to invert the stored value to fit the old name. That would flip every condition and change the persisted JSON, where "downloaded" is already the honest key. Keeping the value's meaning leaves the JSON format and the Parcel layout untouched, so existing saved state and parcels still load.

The interface change forces every implementer and caller to move together. That means CacheStore, AudioCacheMap, and AudioCacheService's delegating override. It also means the activities that read cacheItem.expired directly when clearing stale flags, and the comments that mention isExpired. Other files probably still reference the old names and need a look. The tests keep their assertions and only call the renamed method: a downloaded entry reports true, and a queued, cancelled or deleted entry reports false. The JSON and Parcel round trips in the map test should still preserve the flag.